ForwardActivity, the screen that forwards a post, still depends on the old helpers: BaseActivity under Controller, Dao.ImageLoader, Dao.UserSession, util.KeyboardUtil, util.MessageBus and util.ToastUtil. It also calls the old UCTitleBar method names. The project is moving to a new layout, with a base activity under view.base, shared base-library image and toast utilities, a Session helper and an event-bus helper. Other screens such as SettingActivity, OthersActivity and FocusListActivity are moving the same way. This screen needs to build and behave as before against the new APIs: same title bar look, location, forward request, toasts and refresh event.

Today ForwardActivity reads the user's position from UserSession in initData. It sets up the title bar with a white background, a light divider, a black back icon, a "发布" send action and the title "转发动态". It loads preview images through ImageLoader.load with the activity as Context. On a successful forward it shows a toast through ToastUtil.show, tracks analytics, reports, posts "refresh" on MessageBus, hides the keyboard and finishes. The old packages these helpers come from are being replaced across the project, as the sibling screens show, so this file has to follow or it stops compiling.

I want a mechanical port with no change in behaviour. UserSession becomes Session. It is used for latitude, longitude, user id, user type and isShowLocation, and I keep the same calls, including the booleanValue() unboxing and the Integer.valueOf on getUserType. ToastUtil.show becomes ToastUtils.showShort, with the same three messages: success, failure and the 140-character limit in afterTextChanged. The check there is still length greater than 140. MessageBus.post becomes EventBusHelper.post with the same "refresh" key and payload array, so whatever listens for "refresh" should probably still fire. It is worth checking that the subscribers elsewhere moved to the same helper. KeyboardUtil now comes from com.example.social.util. That is an unusual package for this app, but it is where the hideKeyboard helper lives now, and I only need it to accept the activity.

The image loader is the one place where the signature changes. The base-library ImageLoader.loadImage takes the view and URL, with no Context. So the (Context) this casts go away and the context probably comes from the ImageView. The selection logic stays as it is. For an original post, images[0] is used if it is non-empty, otherwise coverUrl. For a direct post, coverUrl is used when imageUrl is empty, otherwise images[0]. An empty images array would still throw exactly as before, and I'm not touching that here.

The title bar methods are renamed in UCTitleBar. setBarColor becomes setBarBackground, setLineColor becomes setDividerColor, setLeftIcon becomes setBackIcon, setRightText becomes setMapSendText, setTitle with a colour becomes setTitleWithColor, and the right and left listeners become setMapSendListener and setBackListener. The colours, text size and handlers all keep their values. I could have wrapped the old names in adapters, but the other screens call the new names directly. FocusListActivity also drops apply(). This screen never called it, so nothing else needs removing.

I'm leaving BubbleDao, UCTitleBar's own import, PublishRequest, AnalyticsUtils, DelayUtil and SpanUtil where they are. Those packages aren't part of this move. The Context import may now be unused, but it is harmless. OthersActivity declares generic BaseActivity type parameters, and I still need to confirm whether the new BaseActivity forces that on ForwardActivity or whether the raw type compiles.

To verify, I'd open the screen with a forwarded original post and with a direct post, and check that the title bar colours and text match and the preview image loads. A successful forward should show "转发成功", fire "refresh" and close the screen. A failure should show "转发失败". Typing past 140 characters should show the limit toast. The location display should follow Session.isShowLocation.